The night-mode task in the camera code uses local names that say nothing: the outgoing byte array is called data3 and the reply payload value2222. Anyone reading or debugging the night-mode send and reply path has to work out what each one holds. The wanted result is descriptive names, with behaviour left exactly as it is.

In run(), CameraNightModeTask builds a five-byte command (4, 3, 3, 6, then nightMode cast to a byte) and passes it to mCamera.sendCommand. If the reply's "param" entry is a byte array, it casts it, calls Arrays.toString on it, and posts a Runnable that dismisses progressDialog. The names data3 and value2222 hide what these values are. I rename the first to nightModeCommand and the second to reply. It is a purely local rename, so the bytes sent, the instanceof check and the UI dismissal stay the same, and nothing outside the method needs to change. I keep the comments about the 8-bit truncation and about the dialog staying up for non-array replies, since both still hold.

The Arrays.toString result is thrown away, and logTag and logPrefix are read but not used. That probably means some logging was lost, but changing it is outside a rename, so I leave it. No test is needed beyond confirming that the file compiles and that the same command still reaches sendCommand.